Analytics calls reach the event tracker in inconsistent ways: some use static-style calls, others go through `getInstance()`. Tracked events should also show up in the debug screen's event list and the log, and carry the app channel once it is known. Every caller should use one shared tracker the same way.

In this fragment, both branches of the tab-selection listener build a params map with sport_id "1", match_id (empty string when null) and item_id from the tab. Both call `EventTracker.trackEvent("click_match_detail", params)` as if it were static. Other call sites use `EventTracker.getInstance()`. I am making the tracker a single lazily created, synchronized instance with a private constructor, because the channel set by `init` is state that every call has to share. Leaving some call sites static while others go through `getInstance()` would keep two access paths and could bypass that shared state. So every caller, including these two, goes through `EventTracker.instance`.

The two-argument `trackEvent` reuses the name as both the event id and the event name. Param values are stringified, with null becoming "". "channel" is added only after `init` has run, and I still need to check where `init` is called at startup. The many other call sites across the project, such as `trackEventByName` users, need the same switch. A test should select a tab here and check that `DebugEventManager` receives a "click_match_detail" event whose id and name match. It should also check that item_id is present and that channel is included only after `init`.